The sound registered for a successful bottle fill is held in a field named MY_SOUND, a placeholder name that says nothing about what the sound is. It sits beside EMPTY_SOUND for the fill-fail sound, so the pair is confusing to read. The field should get a descriptive name matching its "fill_success" registry key, with no change to the sound the player hears.

BottlerMod registers two SoundEvents through the SOUND_EVENTS DeferredRegister: "fill_success" under the field MY_SOUND and "fill_fail" under EMPTY_SOUND. The fill logic fetches MY_SOUND.get() and plays it through level.m_5594_ at the block position, with SoundSource.BLOCKS, volume 0.5f and the computed pitch norm. Nothing about the behaviour is wrong. The field name is just a leftover placeholder, so I'm renaming it FILL_SUCCESS_SOUND to mirror the registry key. I'm leaving EMPTY_SOUND alone for now to keep this to one name. I'm also cleaning up the stray space in "MY_SOUND .get()" at the call site.

The registry name string "fill_success" and the ResourceLocation stay exactly as they are. Renaming only the Java field doesn't touch sounds.json or any asset, so players hear the same thing. The same class exists for another Minecraft version, which builds the sound with new SoundEvent(...) instead of m_262824_, so I'm renaming the field there too to keep the two versions in step. The field is public static, so I should search the project for any other reference to MY_SOUND before finishing. The build compiling is the real check. In game, a successful fill should still play the same sound at the same volume and pitch.